MultiRoleAdapter does not line up with the interfaces it implements. Its overridden methods carry names and a parameter type that the inclusion-strategy, error-factory and component-factory contracts do not declare, and one factory branch calls a container method that is not the expected one. The class should build and properly override each contract, with the logic of every branch left as it is.

Right now the adapter overrides `b(Rect, Rect)`, `f(...)` taking an error adapter typed in a `dorrino` package as `a_2`, and `i(ComponentContainer)`, all marked `@Override`. Those names probably do not match what TextInclusionStrategy, the error-factory contract and the component-factory contract declare. So either the annotations fail to compile or the real interface methods go unimplemented. I am renaming them to `isIncluded` and two `create` overloads, and pointing the error parameter at `com.uber.presidio.realtime.core.error.ErrorAdapterImpl`. The two `create` methods differ by parameter type, so overloading them causes no conflict. I am not adding bridging methods under the old names, because nothing should call them and keeping them would only hide the mismatch.

The default branch of the component factory builds UserAgentProvider from `container.getAll(...)`. The container exposes the set of all LibraryInfo instances as `setOf`, so I am switching to that. I still need to check that it returns the collection type UserAgentProvider's constructor expects. The bodies of `isIncluded` and both `create` methods otherwise stay as they are, including the `kind` switch cases 5 and 11. Tests should check that the class compiles against all three interfaces, that case 5 returns a transport factory after initialization, that the default case gives a UserAgentProvider, and that `isIncluded` gives the same results as before for empty second bounds and for bounds whose edges touch.